The car-positioning helpers in the test driver class `Game` repeat the same "put the player's car at this x and wait until the game accepts it" loop in two places. The two copies wait different amounts between tries, so they can drift apart further. The comment on `openMenuEntry` describes behaviour it does not have, and the pickup check in `find` is hard to read. I want the steering behaviour defined once and identical for both callers, and the comment to say what the method actually does. This keeps the tests predictable and easier to maintain.

Two places move the player's car sideways. Both loop up to 10 times, checking whether `getX` on the player already equals the target and otherwise writing `posX` as the target shifted left by 8. The loop that waits for the camera to settle sleeps 40 ms between tries. The loop that looks for a repeater 60 to 200 pixels ahead sleeps 10 ms. Nothing in the code explains the difference. It looks like one copy was tuned and the other was not. The repeater search also repeats its `at != null` test after the loop just to decide whether to return.

I'm moving that loop into one private helper, `steer(x)`. It fetches `player` from `thread` itself, then retries the write until `getX` reports x or the 10 tries run out. It leaves y and the camera alone. For the delay I'm using 10 ms. In the settle loop each pass still sleeps 100 ms after steering, and settling is judged by `cameraY` staying unchanged. A shorter inner wait there should only mean the x is rechecked more often. The repeater search reduces to a single branch: if `at` is non-null, steer and return; otherwise sleep 100 ms and look again. If the search runs out, the "No … ahead" assertion is unchanged. One edge case survives: after 10 tries `steer` returns silently even if the game never took the x. The old loops behaved the same way, so this is not a new gap. A check there probably still needs a look.

In `find`, the pickup check now iterates over an empty array when `found` is already false, and it uses `&=`. With `&=`, every remaining pickup still has its fields read through reflection even after one of them has ruled the position out. I'm iterating the three kinds (`cheeses`, `lifePowerups`, `speedPowerups`) unconditionally and writing `found = found && (…)` instead. The short-circuit skips the reflective reads once `found` is false, and the condition reads directly: a pickup blocks the position only if it is visible and within 40 pixels in both x and y. The result is the same as before. It is just clearer.

Smaller fixes go in alongside. The doc comment on `openMenuEntry` mentions wrapping and waiting for a state. The method takes only an index and steps down from `mainMenuIndex` to it, so the comment should say that. The `held` set is only used by the key helpers, so I'm moving it next to `key` instead of leaving it before `takeNext`.

No public signatures change, so callers should be unaffected. A test should confirm three things: after a repeater search the car's x matches the found position, the settle loop still ends once the camera stops moving, and `find` still rejects a position that has a visible pickup within 40 pixels while accepting one whose nearby pickup is not visible.